The kick counter's accessibility semantics classes set their labels through unclear helper calls like n_2.Q and g_2.b.a(). No one can tell what each label or role is. They should plainly set the content description (and role, for the remove button), so TalkBack behaviour stays easy to review and maintain.

Right now KickItemEntryDescription.invoke is an expression body that hands the receiver and a built string to n_2.Q. The string joins timeString, displayTime, kicksString and displayEntry, as in "Time: 10:05, Kicks: 7". The name n_2.Q is unclear. Judging by how KickItemRemoveButtonSemantics passes removeString to it, it is probably a contentDescription setter. I want the intent readable, so I am switching to the public Compose property: semantics.contentDescription = the same interpolated string, inside a block body that returns Unit. The label text itself does not change. The import also changes, from n_2 to contentDescription.

The same cleanup applies to TimerDescriptionSemantics, whose "$description, $hours, $minutes, $seconds" format stays as it is. It also applies to KickItemRemoveButtonSemantics, where the g_2.b.a() value becomes Role.Button and removeString becomes the contentDescription. Any other callers of n_2 or g_2 still need a look. A test should check that each lambda produces the exact contentDescription string, for example "Time: 10:05, Kicks: 7", and that the remove button's role is Button.